ImageCache still reports its diagnostics (running image total, caching failures, interrupted loads, other exceptions) through a different logging call from the rest of the image and font loading code. Those messages should go to the same log as everything else, so image memory and load problems can be traced in one place.

ImageCache reports through Log2.debug in four places. checkMemoryLimit logs the running totalBytes, the caching path logs "Image caching problem", the tracker wait logs "Image not loaded" on InterruptedException, and a final catch logs the exception text. The surrounding code, including ResourceLoader's "Missing image" and FontLibrary's "Missing font", uses Log2.logMessage. So ImageCache probably writes to a channel that is filtered or going away. I will switch each call to Log2.logMessage and leave the message strings exactly as they are. I will not route these through a new wrapper. One shared call is simpler.

The memory-limit checks only log and free nothing, and that stays. Other files that call Log2.debug still need a look. A test should capture log output and check that a failed or interrupted load produces the same text through logMessage.